The tools-grid test, like several other app tests (tax tab, mortgage tab, mine/VIP, relation/tax tools, invoice pages), does not reach its screen the way a user does. It hosts the fragment directly in a FragmentHostActivity. It also reaches into DataBindingUtil's private mapper to register hand-written bindings, because the app's own binding mapper was not part of the build. Now that real data binding works, these tests should start from the app's home screen and follow the actual entry: the tools grid sits behind home entry 4. That way they prove the navigation users rely on.

Today ToolsGridTest builds a FragmentHostActivity around Tab4Fragment with an empty Bundle and starts it through its own start helper. Before every test it runs a @Before register that reflects into DataBindingUtil's sMapper field. There it adds a private GridBindings mapper that only knows R.layout.item_calc and its "layout/item_calc_0" tag, returns ItemCalcBindingImpl, and also adds com.peltazo.moudel_aa.DataBinderMapperImpl. The comment on GridBindings says plainly that it is temporary, "until the app's DataBinderMapperImpl joins the build". RelationTaxToolsTest carries the same kind of workaround for the jsq and jisuanqi module mappers.

Once the generated app mapper is in the build, that reflection is dead weight. Worse, it is misleading. It hides whether real binding works, and hosting Tab4Fragment directly skips the path a user takes. Several of the other tests are moving to a shared AppDriver, which opens main-screen tabs by index and follows the next started activity. So I'll drop the mapper hacks and the Bundle, RuntimeEnvironment, Before and databinding imports. I'll then open the grid with AppDriver.home<FragmentActivity>(R.id.tvInvoiceIdentify4).get(). It taps the home entry and returns the resulting activity, so the grid is reached as users reach it. I'm keeping the existing assertions on the recyclerView labels and the volume conversion, so they now exercise real bindings.

Other routes are possible. I could keep FragmentHostActivity.intent but drop the mapper hack. I could also just call Tab4Fragment directly. Either would still skip the home click, and a wrong id on tvInvoiceIdentify4 or a broken home listener would go unnoticed. The remaining imports, FragmentHostActivity and Robolectric, still look used by the volume step's start helper, so I need to check that before removing them. A VolumeFragment is presumably still opened through start. The doc comment should say the grid is home entry 4.

The test should pin down a few things. Clicking the home entry yields an activity whose recyclerView lists the eleven tools in order, from 亲戚称呼 through 时间转换. Tapping 体积转换 then opens VolumeFragment, which converts cubic metres to litres. If the app mapper is missing, inflation of item_calc should now fail loudly rather than be papered over.